Two helpers in ThreadUtils do nothing today. applyMatrix ignores its ColorMatrix and float, so no saturation gets applied. post ignores the activity it is given, so the screen never closes. Callers that route through these helpers get silent no-ops instead of the effects they expect.

Right now ThreadUtils.applyMatrix(ColorMatrix, float) and post(BaseActivity) have empty bodies. Several other members of the class return 0 or take no action, but these two receive real arguments that callers clearly expect to be used. The fix is to forward each one: applyMatrix calls a0.setSaturation(a1), and post hands the activity to Utils.finish(a0). That matches how close(InputStreamReader) in the same class already delegates straight to its argument. It is also how the startActivity helper elsewhere now forwards to Utils.startActivityForResult. I keep each helper a thin pass-through rather than putting logic here, so the behaviour stays in ColorMatrix and Utils.

Edge cases are few. A null activity or matrix will now throw where it used to be silently ignored, and I should probably check whether any caller can pass null. For post, Utils.finish decides what closing means, so that needs a look.

A test should check two things. After applyMatrix with a known value, the matrix equals one built by setSaturation with that value. After post, the activity is finishing.